The POS returns screen misbehaves when the server is slow or fails. A failed lookup of the last pending id or transaction id is treated as "no records yet", so the screen builds a first-ever id. A null save reply crashes the save. The progress dialog closes before the save chain has finished, and on some failure paths it never closes. The voucher number label is set off the UI thread. HTTP connections are never released. Reloading the executive list piles up entries, and a failed invoice load leaves the item list null.

Returns should fail cleanly instead of producing wrong ids or crashing.

In the pending id task's onPostExecute, a null result skips the parsing block and leaves pid at its starting value. The code then takes the pid == 0 branch and builds pendingid as "100" plus the branch and user codes plus "0000001". That is the id for a branch with no history. After a network failure it is probably a duplicate. The transid task does the same with tid. A failed lookup must not look like an empty table. For the pending id task I add an else branch that shows "TransId Could not be genrated" and returns. I keep that text as it stands because users may already know it. For the transid task I set transid to "" and return. The save then stops at the pending id step instead of carrying on with a made-up id.

The save path has two more faults. Comparing with result.equals("success") throws when SaveMechanism returns null, so I flip the comparison. The method also calls pd.dismiss() once more at its end. Even on the success path, where GetVoucherNoBYTransId has just been started, that closes the dialog while work is still running. I move that dismiss into an else of the outer check. On success, the dialog now stays up until the last task's onPostExecute dismisses it. That onPostExecute only dismisses when the save succeeded, so I add an else that dismisses on the failure path too. Without it the dialog would never close.

The voucher number parser calls maxvoucher.setText inside doInBackground, which touches a view from a worker thread. A runOnUiThread call would work, but the task already returns a String. I assign the formatted "vs vn" value to result and set the label in a new onPostExecute. It sets the text only when the string is non-empty, so a failed parse leaves the old label in place.

Each network AsyncTask opens an HttpURLConnection and never calls disconnect. That holds sockets open across repeated saves. I move the variable declaration out of the try and disconnect in a finally block. The catch still sets the result to null, so callers behave as before.

GetStringListAndSetSpinnerAdapter already iterates a copy of dataList, because dataList may be executiveList itself. Nothing resets executiveList, though, so a second call probably appends a second set of executives. I start with a fresh list before the loop. The copy still protects iteration when the caller passed the old executiveList in. GetEditMechanism casts whatever GetEditedVoucherData returns. A null there would break later code that assumes a list, so I swap null for an empty list. The existing size check then just yields a zero total.

Tests should check four things. With a null pending id or transid response, no id is produced and the save stops, with the toast shown. With a null save reply, nothing crashes and the dialog closes. On success, the dialog stays up until the final task finishes. Calling the spinner setup twice with the same data gives a list of the same length each time. I should also check that callers of transid treat "" as "not ready".